ActionDispatcher2 cannot build on its own. Its kind 22 case builds a PersonalizationDetailViewModel action, and that view model has no file in the project. The dispatcher should compile with only what it really uses, and the kind 22 behaviour should be kept where unused kinds already live.

Today ActionDispatcher2's switch handles kind 22. That case casts arg1 to a String key and unboxes arg2 to an int, so a null arg2 throws NullPointerException. It then invokes the action with PersonalizationDetailViewModel.Action.ValueToggle(key, value, false). This case is the only reason the file imports the personalization_new detail view model. No built file builds kind 22, and the view model class has no file, so the import holds back the file's compilation for no benefit. ActionDispatcher2Unused already collects the kinds that nothing builds. It stays out of the build, so moving case 22 there without any change is the natural fit. Deleting the case would lose its behaviour, and adding a stub view model would invent a class.

After the move I drop the import. Case 25 and the ReportViewModel import stay where they are. The comment at the top of ActionDispatcher2Unused needs rewording: every kind except 25, plus the default, now lives there, with a note saying why 22 is there. A test should check that ActionDispatcher2 compiles and that kind 25 still dispatches as before. Kind 22 should now fall through to whatever default ActionDispatcher2 has, which still needs a look.